The effect switch state, effect list and current effect are spread across several holder classes (AudioEffectConfig, AudioEffectManager, EffectListManager). Callers should all read and write one shared manager. Then the PCM engine, the sound effect dialog and the custom effect screens agree on whether effects are on.

In ZtePcmEngine, when the player is set up, effectType is taken from EffectHelper.getYinXiaoModel only if AudioEffectConfig.effectOpen equals 1, and is then passed to AudioSystemPlayEngine.setEffect. SoundEffectDialog, though, toggles and reads AudioEffectManager.effectOpen. The custom effect fragments count entries through AudioEffectManager or EffectListManager. If these are separate static fields, probably nothing keeps them in sync, so the dialog's switch might not reach the engine. I am moving every caller onto VivoAudioManager: effectOpen, setEffectOpen, effectList, getEffectCount, currentEffect and EffectParams.parse. That way there is one source of truth, rather than mirroring writes between the old holders.

In this file I only change the import and the effectOpen check. The condition stays == 1, so any other value still leaves effectType at 0. I still need to check that VivoAudioManager really exposes all these members, and that no remaining callers use the old classes. A test should turn the dialog switch off and then on, and confirm that the engine's setEffect gets 0 or the stored mode to match.